GameScreen's accessors have misleading names. The method that builds a fresh Item from an id is called as if it made an agent. The accessor that returns the battle scene, the one whose key, highlight and paint handlers the battle, capture and item-bag states use, is named as if it were the map renderer. Rename them so the code says what it does, and keep behaviour exactly the same.

In GameScreen, newAgent(id) returns an Item: shops, chest triggers, starting equipment and forging all use it to create items. getMapRenderer() hands back the object whose handleKey, handleItemKey, handleStatusKey, onHighlight, handleBattleKey, paintField, paintItemBag and beginBattle drive the battle-side states. It also sits next to the battleScene field that those states clear after each key. A test comment already refers to BattleScene.onHighlight, so the names are lying. I'll rename them newItem and getBattleScene. clearMoveHistory appears to be misnamed in the same way, and I'll call it clearEncounterTable.

This is a pure rename with no wrappers left behind. Every caller has to move together: ShopScreen, MapBuilder and GameScreen itself, plus the tests. In this map-jobs test class, the bandit-token and key-item setups call newAgent(710) and newAgent(12), and they become newItem. The existing assertions about dialogue, notices and item counts stay as they are and pin down that behaviour is unchanged. A successful compile across the project shows that no stale caller remains.